The view-binding code in the video clip controller and its recycler adapter still casts every findViewById result explicitly. That is redundant noise on current Android SDKs, where findViewById is generic, and lint flags it. The lookups should read cleanly while behaving exactly as before.

Right now makeControllerView casts the result of findViewById(R.id.recv) to RecyclerView. initControllerView casts its results to ImageView and LinearLayout. The adapter's ViewHolder casts itemView.findViewById to ImageView. Since findViewById returns a generic type inferred from the assignment target, each of these casts repeats the field's declared type and adds nothing. Dropping them changes no runtime behaviour, because the same checked cast still happens implicitly at assignment. So a wrong view type in the layout still fails with a ClassCastException, and from the same spot.

I keep the cast on imageView.getLayoutParams() to LinearLayout.LayoutParams. That is a real downcast with no generic inference behind it, and the adapter's comment says it depends on the image's parent being a LinearLayout. This relies on the compile SDK being recent enough for the generic signature, which I should still confirm in the build config. No new tests are needed beyond the project building and the clip controller and thumbnail strip inflating as before.